The health debug overlay writes its lifetime limit as the product 12 * 50, and the comment explains it through that arithmetic. Nobody can tell what the two factors are meant to mean. The limit should read as a single plain value so the code is easier to follow. Behaviour must not change.

In the tick handler of HealthDebug, the reset check compares age against 12 * 50. The comment above it restates this as "12 * 50 = 600". Splitting the number that way suggests the two factors mean something, but nothing in the check explains them. A reader is left wondering whether 12 or 50 is a tunable on its own. The value that actually matters is 600, so I'll write age >= 600 in the condition and shorten the comment to "when age reaches 600". The rest of the reset stays as it is: the config flag, the null checks, the world-identity check and the id lookup check.

This matches the other cleanup I'm doing at the same time. There, the raw key codes 1 and 0 become the named Keyboard.KEY_ESCAPE and Keyboard.KEY_NONE. In both cases the point is to make a value say what it is. I'm not adding a named constant here, because the 600 is used only in this one place and the comment already documents it. Since 12 * 50 is exactly 600 and the comparison stays >=, the boundary is identical. A test should confirm that target, lines, lastLogged and the counters still reset on the tick where age first reaches 600.